MaterialItemProvider and the dialog factories still spell their dismiss-consumer payload type as the unclear `s1.m`. The no-value signal they carry is really Kotlin's `Unit`, so the provider fields, constructors and local variables should say `Unit`, matching `kotlin.Unit`. Readers can then see at once that the consumer carries no value. The providers should keep the same wiring and behaviour.

MaterialItemProvider holds a HideShowModule and a `Provider<p1.c.a.a0.v0.a<m>>`, where `m` is imported from `s1`. Its `get()` resolves the dependency first, passes it to `createPresenter`, null-checks the result with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The payload type `m` gives no hint that the consumer only signals a dismissal and carries nothing. I want `kotlin.Unit` here instead, so I will swap the import and change the field, the constructor parameter, the local `dismissConsumer` and the class javadoc's `a<m>` to `Unit`. Nothing else in `get()` changes.

This only type-checks if every producer and consumer of that provider agrees on the type. So the dialog factories must move to `Unit` in the same step. That covers ActivityDialogFactory, DismissDialogProvider, ContactDialogFactory, DismissDialogFactory, DialogModule, ActivityDialogProvider and DismissableDialogFactory, plus probably the module that binds the consumer and the `createPresenter` signature, which still need a look. A leftover `s1.m` anywhere would break the injection graph at compile time, so a full build is the main check. A test should confirm that `get()` still passes the resolved consumer to `createPresenter` and still rejects a null presenter.